On Android N and later, choosing the camera as a photo source fails. The capture intent still hands the camera app a file:// URI for the output photo. The content URI goes in a stream extra that camera apps do not read, so no picture lands where the app expects it. Camera capture should work on N+ by using a content URI the camera can write to.

Right now the camera branch always puts Uri.fromFile(activity.photoFile) into MediaStore.EXTRA_OUTPUT. On N and later it also adds a FileProvider URI, but under Intent.EXTRA_STREAM, and it grants only FLAG_GRANT_READ_URI_PERMISSION. ACTION_IMAGE_CAPTURE reads its destination from EXTRA_OUTPUT, so the camera app still receives a file:// URI. From N on, exposing a file:// URI to another app is not allowed. The stream URI is ignored, and even if it were used, read access alone would not let the camera write the photo.

The fix is to put the FileProvider URI into EXTRA_OUTPUT on N+, which overwrites the file URI set just before, and to grant both read and write permission. The pre-N path keeps the file URI. I keep the ".fileProvider" authority suffix, since getUriForFile throws if it does not match the declared provider. The comments need rewording to say the content URI replaces the file URI. A test should check that the started camera intent's EXTRA_OUTPUT URI has the "content" scheme.